The Google banner ad wrapper misbehaves in three ways. When several ad sizes are passed, only the last one ends up applied. Clicks on an ad are never reported to our listener. An app event named "cliente" crashes if no listener has been set. The banner should accept all requested sizes, report a click when the ad is opened, and tolerate a missing listener.

Today the setup loops over adSizes and calls adView.setAdSizes once per size. Each call replaces the previous setting, so only the last size survives. The method takes varargs, so the right fix is a single call with the whole list turned into an array. That also moves where a bad element fails. The list comes from an unchecked cast of sizeList, so a non-Google AdSize used to throw ClassCastException in the loop. Now it throws ArrayStoreException in toArray, and the comment above the cast has to say so. When no list is given, BANNER alone is still used.

In the AdListener, onAdClicked is an empty method without @Override. This SDK's AdListener has no such callback, so it is never invoked and our listener never hears about clicks. Opening the ad is what a click does here, so I override onAdOpened, call super, and forward listener.onAdClicked. Both there and in onAppEvent I guard against a null listener, because the wrapper can run without one.

A test should check three things: that multiple sizes all reach setAdSizes, that opening the ad calls onAdClicked exactly once, and that a "cliente" event with no listener does not throw.